In the iDEAL payment URL fetch, the service method name "GetiDEALPaymentURL" is written out three times: in the request URL and in the success and error callbacks. A typo or a later rename could make them drift apart. The name should be defined once and used in all three places.

Right now getIdealPaymentURL appends the literal "GetiDEALPaymentURL" to ServiceConfig.CONFIG_STRING to build the request. It then passes the same literal again to callback.onResponse on success and to callback.onError when an IOException occurs. Those three copies must match, because the callback probably uses the name to work out which call replied. Nothing enforces that today. I'll declare a local String just before the thread starts and use it in all three places.

It is effectively final, so the thread lambda and the inner outcome lambdas can capture it without trouble. I'm keeping it local and not making it a class constant, since only this method uses it. Behaviour stays the same: the same URL is requested and the same name reaches onResponse and onError. The generic Exception branch still calls onFailure without a name. A test should check that the requested URL ends in the method name and that both callbacks get that exact string.